A call to getStitchWithKey should leave the caller's listener with one clear outcome: the stitch found for the default locale, or the result of requesting it. Today the first, internal lookup step is wrapped so that any of its other callbacks (list retrieved, stitch persisted, list persisted) are handed straight on to the caller. That leaks details of an intermediate step and relies on a helper class that exists only for this one call. The caller should hear only about the stitch it asked for.

Right now getStitchWithKey takes the default Locale and calls getStitchWithKeyAndLocale with false, passing an anonymous subclass of the private ForwardingListener. That subclass overrides onStitchRetrieved. If a stitch comes back, it probably hands it on to the caller. If not, it calls requestStitchWithKeyAndLocale with the caller's listener. Every other callback goes through ForwardingListener straight to the caller's listener. So anything the lookup step reports besides onStitchRetrieved reaches the caller as if it answered the caller's own request.

I want the intermediate listener to be a plain anonymous StitchCoordinatorListener. It keeps the same onStitchRetrieved logic, and onStitchListRetrieved, onStitchPersisted and onStitchListPersisted do nothing. ForwardingListener then has no other users, so I can delete the class and its javadoc. I could keep it and add no-op overrides in the anonymous subclass, but that leaves a class whose only job gets overridden away. Writing out the four methods directly is clearer. Along the same lines, the widget views are dropping their copies of getType, and all but the list view their copies of isElementHorizontallyScrollable, now that AbsWidgetView supplies the defaults.

The real question is whether getStitchWithKeyAndLocale, with the false argument, ever fires the other callbacks that a caller depends on. I still need to check that method and the callers of getStitchWithKey. If it does, this change silences those callbacks. A test should pin down that a found stitch reaches the caller exactly once. It should also check that a missing stitch leads to a request whose result reaches the caller's listener, and that the lookup step passes no other callbacks on to it.